In the work-order picker shown while adding a service task, each row is meant to show the project its work order belongs to. Today the project name is wrong or missing, which makes it hard to tell similar work orders apart. Each row should show the work order's own project.

PackageListAdapter builds each picker row and looks up the project with ProjectHelper.getProjectById. It passes packageData.getId(), which is the package's own id, not its project id. So a row shows whichever project happens to share the package's id, or no project at all. The fix is to pass packageData.getProjektId(). The existing guards stay as they are: the project line appears only when the lookup returns a project, and only when the package has a description. A null result still simply skips the line.

To cover this, I extend the picker check in ServiceTaskTest's add-task flow. After the existing assertion on row 0's description, I render row 2 and assert that its text contains "DN-201", "Servis bagerja" and "Vzdrzevanje strojev" in that order, each followed by a newline. This pins the project name to the right work order. My guess is that this fixture row's package id differs from its project id, so the old lookup would have failed this assertion, but that still needs a look.